When an update check flags a newer version of a shared resource, opening content that was already downloaded does not fetch that version. The manifest fetch is skipped once the shared resource objects are downloaded, so the new files never arrive. Opening the content should download the newer version, make it current, and clear the update flag.

In SharedResourcesDownloadOperationList, the manifest fetch's needsToPerformOperation returns false for sideloaded content or once DownloadPart.SHARED_RESOURCE_OBJECTS is marked downloaded. An update check can set tryAutoUpdate on a shared resource's reference, but nothing reopens the manifest, and the manifest is what names the new version. So the flag stays set and the old files stay current. I'll keep the sideloaded exclusion and also fetch when any of the content's shared resources is flagged for update, through a new isSharedResourceFlaggedForUpdate on _sharedResourceUtils. It reuses hasResourceToUpdate without the newer-version clause, because only the flag should trigger this. Triggering on any newer version would refetch much more often.

Other pieces have to change with this. hasResourceToUpdate should read content.getSharedResources() rather than the manifest json, probably because that json may not be loaded at this point. ManifestJsonDownloadOperation has to overwrite an existing manifest.json instead of keeping it. UnversionedReference.update must clear _tryAutoUpdate, or the fetch would repeat on every open. A test should bump the resource and manifest to version 2 and run the check, with the flag reading 1. Opening the content should then make version 2 current, set the flag to 0, and put the new file on disk.